Bitmap handling is scattered. Attachment code uses loose helpers for decoding a picked picture upright, JPEG compression and saving to a file. Elsewhere, fragments, the image loader, meeting avatars and a Java card element each convert drawables and capture views through androidx extensions. The helper called `uploadFile` only writes a file into the app's cache, so its name misleads. I want one place that owns these operations, usable the same way from Kotlin and Java. Every current caller should behave as it does today: same JPEG output, upright images, cached file paths, and null-tolerant drawable conversion. Robolectric tests must keep passing on SDK 35.

In the attachment block creator, a picked image goes through `loadOrientedBitmap`, which decodes with `BitmapFactory` and then rotates by the EXIF `rotationDegrees` when `applyOrientation` is set. The result goes through `Bitmap.compressToJpeg`, which is JPEG at quality 90, and then through `uploadFile`. Despite its name, `uploadFile` copies the stream into an `uploads` folder under `cacheDir`. It uses only the last name component of the given file name, falls back to "upload" when the name is null, and returns the file's path. The camera dialog gets its background from `drawToBitmap` on the window's root view. The video thumbnail goes through the same compress-and-save pair. These helpers live as top-level functions in `util`. Other screens call `toBitmap`/`toBitmapOrNull` directly, and the Java `ImageElementViewImpl` reaches the same code awkwardly through `DrawableKt.toBitmap` with explicit intrinsic sizes.

I'm putting all of this into one `common.BitmapUtils` object with `loadOrientedBitmap`, `compressToJpeg`, `saveToCache`, `captureView` and `drawableToBitmap`. The name `saveToCache` says what the function really does. A plain object with explicit parameters also reads cleanly from Java, which extension functions do not. I considered keeping the extensions and only renaming `uploadFile`, which is the smaller step. But that leaves drawable conversion spread across five or six call sites, with one Java caller passing sizes by hand. Centralising now means any later change to sizing or config happens in one place. The util file keeps only the mime-type checks and `prepareForSaving`.

The contracts must not move. `saveToCache` has to return a local path, because `placePreviewImage` treats the result that way. It also has to keep stripping directories from the name, so a resolved path segment cannot escape the folder. On the video path, a thrown exception must still end as an empty-string thumbnail entry. The comment about decoding on the calling thread before launching stays true, because the call site still decodes before `Injection.scope.launch`. `drawableToBitmap` has to accept a nullable drawable and return null when there is nothing to draw, because `ImageLoader` relies on `?: return` exactly as it did with `toBitmapOrNull`. The non-null callers pass the result straight into `setImageBitmap` or `RoundedBitmapDrawableFactory.create`. For the Java card element, the default size must be the drawable's intrinsic width and height, matching what it passed explicitly. Drawables with no intrinsic size need deliberate handling rather than a crash from creating a zero-sized bitmap. `captureView` replaces `drawToBitmap`, which rejects views that are not laid out. That case should keep failing loudly, or else be handled explicitly.

For decoding I want `ImageDecoder` on API 28+, which probably applies EXIF rotation by itself. That needs a look, because the `applyOrientation = false` path must still return the unrotated picture. Using `ImageDecoder` has a testing cost. On SDK 35 a picked file's source opens a file descriptor, and Robolectric's `ShadowImageDecoder` reads no descriptor. So I'm adding a `FileImageDecoderShadow` whose `nCreate` for a `FileDescriptor` wraps it in a `FileInputStream` and uses the stream path with a 16 KB buffer. Tests that load pictures have to register it.

Beyond this file, the change touches `FullscreenImageFragment`, `ScannerQrFragment`, `AgendaDayFragment`, `ImageLoader`, `MeetingBlockCreator` and `ImageElementViewImpl`. Each swaps its androidx import for `common.BitmapUtils`. Other remaining uses of the old util functions still need a search.

Tests should pin down several behaviours. `compressToJpeg` must produce a decodable JPEG. `loadOrientedBitmap` must swap width and height for a 90-degree EXIF image only when orientation is requested. `saveToCache` must write under `cacheDir/uploads`, reduce a path-like name to its last component, fall back to "upload" for null, and return a path whose contents match the input. `drawableToBitmap` must return null for null, and match intrinsic dimensions otherwise.